DocumentReportWriter carries casts that add nothing: the result of the chart renderer and the stream reduction in formatPathIndex are cast to types they already have. This clutters the code and hides real type information. The casts should go, with behaviour unchanged.

In formatPathIndex, path.stream() maps each element through toString, so the stream is already of String. The reduce with a String identity therefore returns a String, and the (String) cast is pure noise. In the chart conversion callback, the renderer's apply result is cast to Runnable before it goes into task.action. That cast is probably just as redundant. I still need to check that renderer is declared as a function returning Runnable. If it is a raw or loosely typed function, removing the cast will fail to compile, and the right fix is to tighten that declaration, not to keep the cast. This belongs to the same tidy-up as the other files, where single-use locals and needless casts are being folded away.

Nothing observable should change. When bytes is null, action stays null, and the progress text still increments. A test should keep formatPathIndex giving "1.2." for [1, 2] and "" for an empty path.